On the Account tab's settings pages with a single switch, such as anonymous usage stats, a long switch label can be cut off on a narrow screen when it wraps onto more lines than its row has room for. The whole label should always show inside its row, at any screen width, so users can read what they are turning on or off.

The `switchIsKept` check in the Account tests only opens the page, taps the switch, applies, and reopens the page to see that the value was kept. Layout is checked only through `layOut`, which always measures at 1080 px wide. At that width the label fits on one line, so a row that is too short never shows up. The rows probably get a fixed height in dp. On a narrow screen the switch's text wraps and the switch grows taller than its row, which clips it. The row needs to wrap its content instead. The binding adapter's `layout_height` is gaining a `"wrap_content"` value, and the layouts will probably use it, so each row still needs a look.

In the test I keep `layOut(View)` at 1080 so the existing callers stay unchanged. It becomes a thin wrapper over a new overload that takes the width. In `switchIsKept` I lay the content out at 320 px and assert that the switch's parent is at least as tall as the switch. That pins down the failure itself: a row shorter than the switch it holds. It also doesn't tie the test to any particular dp value. It runs on every page that goes through `switchIsKept`, so anonymous usage stats and the other single-switch pages are all covered.